Two Robolectric test classes, ConfigTest and FlashAlertTest, each set up the same fake camera with a flash and its torch off. Each also has its own way of reading the torch state, and the code for both is copied word for word. Any later change to how the test device's flash camera is faked then has to be made twice. Both classes should share one setup so their behaviour stays the same.

Right now each test class has its own private `camera` getter that fetches CameraManager from the app. In `setUp` each one builds CameraCharacteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, registers it as camera "0" on the shadow manager, and turns the torch off. Each `torch()` then reads the shadow's torch mode for "0". The two copies match exactly, so nothing is gained by keeping them apart. AppHost already holds the shared Robolectric helpers that both classes call, such as `app` and `freshPrefs`. That makes AppHost the natural home for this setup, rather than a base test class or a JUnit rule.

I'll give AppHost a public `camera` getter, a function that adds the torch camera, and a function that reads the torch. The camera imports move with them. In each test class, `setUp` calls the new helper. The private `torch()` stays as a thin wrapper so the test bodies don't change. The now-unused imports and `camera` getters come out of both classes. Camera id "0" stays fixed in AppHost, which matches what both tests use today. The behaviour doesn't change, so the existing torch assertions in both suites serve as the check.